Every UHF request and response class picks its serialize parcel with a bare literal 0, repeated across many files. Nothing explains what it means, and changing the UHF byte layout would mean finding every copy. The UHF serialization choice should be defined once, so that all encoders and decoders agree on it.

Today the write response constructor gets its parcel from USPServiceFactory.getSerializeParcel(0). It writes the source bytes into it and then reads protocolType, antIndex and so on back out. The same literal 0 appears in the request getObjectBytes methods, the other response constructors and the reply decoding in USPServiceAction. The flag decides how bytes are laid out, and one of the comments says the parcel uses the reverse order. If one class drifts from the others, that class would silently misread or miswrite its frames. A local constant in each class would still scatter the meaning. USPServicePubDef is already the shared definitions class, so I put a named USP_UHF_SERIALIZE_FLAG there and import it wherever the factory is called.

The constant has to keep the current value 0. This is a rename only. Every UHF call site needs the same edit, including files beyond this one. A test should show that a write request serializes to the same bytes as before. It should also show that decoding a known buffer into USPUhfWriteResponse gives the same protocolType and antIndex.